When the home page fails to load, the retry backoff never grows as it should. The failed load still finishes as a page, and that resets the delay to the shortest value, so the app keeps retrying every 5 s. Backoff should only restart after a page actually loads successfully.

Today KuroClient.onPageFinished unconditionally sets retryDelayMs back to INITIAL_RETRY_MS. A main-frame error calls scheduleRetry, which doubles the delay. But the WebView also reports onPageFinished for the failed load, so the doubling is immediately undone. The existing test only calls onReceivedError without the surrounding start/finish callbacks, which is probably why it still passes. I'll have the client remember that the current load failed: scheduleRetry sets a flag, onPageStarted clears it, and onPageFinished resets the delay only when the flag is unset. I prefer this to dropping the reset from onPageFinished, because a successful load still has to restart the backoff at 5 s.

The flag is cleared in onPageStarted after the early-return branch that redirects to home. That redirect itself loads home, and that load's onPageStarted clears the flag. The test should wrap each error in onPageStarted and onPageFinished. It should check that the sequence 5, 10, 20, 40, 80, 160, 300, 300 still holds. Then a clean start/finish pair should bring the next retry back to 5 s.